Work items written through FlowWriteTool do not store the int forms of their ids. getHashField builds ID_INT and WORKFLOWINFOID_INT, but they are never inserted. Legacy adapters that pass ids as int cannot reach what the engine creates. Those columns should be stored too.

Right now FlowWriteTool builds its insert only from filedArr. getHashField produces keys such as ID_INT and WORKFLOWINFOID_INT, but because filedArr leaves them out, they never reach the table. The comment even lists them as skipped. That was tolerable while ids were timestamp-based longs, which did not fit in an int anyway. Now PKGenerator takes ids from a row counter in FLOW_PK, so they are meant to fit in an int, and the legacy adapters (ForUnicomUse, ProcessManager) pass work item and run ids as int. Those int columns need to be filled so the adapters can find the rows.

The simplest fix is to add ID_INT and WORKFLOWINFOID_INT to filedArr, each beside its string column, and shorten the comment. I am not changing intFieldArr. How the values are typed is probably already handled by getHashField, but it is worth checking that it fills those keys for every insert path. I also still need to confirm that the FLOW_WRITE table has these columns in every schema script. For testing, the FacadeTest case drives flow 9101 through the adapters by int id: create, start, send on and end. That pins down that a work item created by the engine can be found again by its int id.